The fragment view setup code is full of redundant casts on findViewById results, such as (TextView) rootView.findViewById(...). The IDE and lint flag every one of them as a warning. The cleanup should drop these casts in the cash-closing fragment and the other report and route fragments, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In iniCreateView, Fragment_CierreCaja binds tv_totalBaseDia, tv_totalRecaudado, tv_totalPrestado and tv_totalGastos, plus the local tv_nombre_usuario and tv_fecha. Each of these comes from findViewById with an explicit (TextView) cast. With the generic signature, findViewById infers its return type from the assignment target, so these casts are redundant and only produce warnings. The same pattern shows up in Fragment_InformePersonalizado, Fragment_InformeDia and Fragment_Ruta, including Button and LinearLayout bindings and the row TextViews inside the list click listeners. It is probably in other files as well, so I want to sweep them all in one pass and keep the code consistent.

Inference works here because every target is a typed field or a typed local declaration. The fields' declared types should still be checked to confirm they are TextView. A cast that no longer matched could hide a real type mismatch, but with inference that mismatch would still surface at runtime in the same way, so behaviour does not change.

Nothing needs a new test. The check is that the project compiles, which relies on the generic findViewById being available with the configured compileSdk. After that, each screen should still show the date, the user name and the totals as before.